The Python level source no longer matches the shared level response model that the Meson and TypeScript sources already report through. It still fills the old field names for the level itself and for each option, and it uses the old path-joining and file-root helpers. As a result it will not build against the current model, and clients reading Python levels would not see the same fields as for other languages. Python levels should come back in the same shape as every other source: key, current, current label, source file, line, target, options and note. The detection behaviour must stay exactly as it is.

Today `fetchLevels` reads `pyproject.toml` and `.python-version` under the project directory. It looks for installed Python 3 interpreters through `project.source.findInstalls`, resolving the project directory against `project.files.root`. It then builds one `LevelResponse` with the key "python". There are two return paths. One is used when only a `.python-version` pin is declared: current, source and target all point at the version file. The other is driven by `requires-python`. Its target is the pyproject when a site exists, or when a `[project]` table exists without `requires-python`. It also carries a note that gives priority to an unusable `requires-python`. Each option records whether that minor or a newer one is installed, plus a short availability text.

The problem is purely one of shape. The response model's fields were renamed. On the level, `id` becomes `key`, `currentValue` becomes `current` and `currentDisplay` becomes `currentLabel`. `currentSource` becomes `sourceFile`, `sourceLine` becomes `line` and `notice` becomes `note`. On the option, `available` and `availabilityNotes` become `supported` and `description`. The path helpers also moved to `PathUtils.join`, and the file root is now reached by calling `root()`. The Meson and TypeScript sources and `PythonCheck` are already being moved onto the same names, so this source is the one out of step.

I could keep the old names behind some adapter or alias layer. That would leave two vocabularies for the same JSON, though, and the other sources are already switching directly. So I'll rename in place, one field at a time, and change no logic. Semantically, `sourceFile` is where the current value is declared and `target` is where a new value would be written. The Meson source now keeps those two apart. Here the old `currentSource` already meant "where it is declared", so it maps straight onto `sourceFile`. `target` keeps its existing rule.

The edge cases to keep intact are these. First, `supported` must stay null, not false, when no readable Python 3 install is found, so the UI can tell "unknown" apart from "missing". Second, `description` must stay null in that same case. Third, the `.python-version`-only path must still fall back to the raw value in `currentLabel` when no minor can be parsed. Fourth, `currentLabel` must still read "any" when nothing is declared. Fifth, a `.python-version` with no valid 3.x line must still count as absent. Joining with `PathUtils.join` should give the same relative paths as before, but I should confirm that it handles the project-root case the same way. The same goes for `root()` compared with the old property.

Tests should pin the serialized output for a few cases. One is a pin only in `.python-version`. Another is a pyproject with a parseable `requires-python`. A third has a `[project]` table but no `requires-python`, and a fourth has an unusable `requires-python`. Each should check the renamed fields and their values, including null `supported` when nothing is installed. Any existing tests or fixtures that assert the old field names will need updating to the new ones.